The tablet add-tag screen no longer matches the base add-tag fragment and its helpers. Calls such as toast.show, isEditing, getTagColor() and getMessageIds() refer to names the base class and the toast presenter no longer expose, so the tablet fragment falls out of step with the shared code. It should call the current members again and keep its behavior unchanged: create or update tags, attach a tag to passed-in messages, and show a toast when offline.

AddTagFragmentTablet extends AddTagFragment and reaches into it through accessor calls. It uses isEditing to choose between creating and updating a tag, getTagColor() for the color on update, and getMessageIds() to decide whether the save menu item reads as done and sets attachToMessages. The offline case goes through toast.show. The shared classes now expose editing, tagColor and messageIds as Kotlin properties, and the toast presenter method is showToast. Related fragments such as SetApplyTagFragment and TagsMessageFilterFragment are probably being moved onto the same renamed members too. So the fix here is to point each call site at the current name and change no logic. I would rather not add compatibility aliases in the base class, because they leave two names for the same state.

The branches must stay as they are. When not editing, the fragment stops, then creates the tag with selectedButton?.tag.toString(). When editing, tagId is copied into a local so the nullable property can be smart cast, and nothing is saved if it is null. refreshOptions keeps its title choice on !editing. I also update the comment that mentions getTagColor() so it names tagColor. Tests should pin down that createTag runs when not editing, that updateTag gets tagColor and tagId when editing, that no update happens with a null id, and that a non-null messageIds switches the menu title and sets attachToMessages.